The Meet voice-call injectors type their view-model factory as `r0.b` from `androidx.lifecycle`. That name is unclear, does not match the public AndroidX lifecycle API, and makes the generated wiring hard to read or compile against standard AndroidX. `VoiceCallActivity`'s injector should use `ViewModelProvider.Factory` in its provider field, constructor and `injectSavedStateViewModelFactory` setter, and its explanatory comment should use the same name. The activity should receive exactly the same dependencies in the same order as today. Only the types should change.

Today `VoiceCallActivityMembersInjector` imports `androidx.lifecycle.r0` and holds a `Provider<r0.b>` for the view-model factory. The constructor takes that provider alongside trackers, the permission state and `IZalvaraMeetManager`. In `injectMembers`, `injectViewModelFactory` is called with `meetTrackerVOIP`, not the factory. The comment above that call says the actual factory is assigned last through `injectSavedStateViewModelFactory`, which writes its parameter into `instance.viewModelFactory`. That setter is also typed `r0.b`. Nothing here depends on what `r0.b` is beyond being the factory type, so swapping in `ViewModelProvider.Factory` is purely a type rename.

I want the public nested type `ViewModelProvider.Factory` rather than some other alias. The sibling injectors (the audio/video preferences dialog, the VOIP settings activity, the settings bottom sheet, the confirmation sheet and the active chat fragment) are moving to that same type. A shared factory binding in the graph then satisfies all of them. Some of those siblings also still implement `k.a` or take `m.a.a`, which need to become `MembersInjector` and `Provider`. This file already uses both, so only the lifecycle import changes. I keep the call order and the comment's meaning as they are, and only replace `r0.b` in the comment text so it names the real type.

Other code has to agree with the new type. The `viewModelFactory` field on `VoiceCallActivity` probably needs to be `ViewModelProvider.Factory`, or at least assignable from it, and that still needs a look. Whatever component or factory class constructs this injector must supply a `Provider<ViewModelProvider.Factory>`. Any remaining imports of `r0` elsewhere should go. A test should check that after `injectMembers` the activity's `viewModelFactory` is the same instance the provider returned. It should also check that the tracker and meet manager fields are still populated.